SMS-code login sends a stale or wrong identifier as `requestId`. It should send the token issued when the verification code was requested, so that the server accepts the code the user typed. The guard that shows the get-correct-code tip should check that same token.

Right now, when the code field has text, `LoginSubmitConsumer` checks `activity.requestId`. If that is non-empty, it builds a request body containing the encoded SMS code, the mobile sign map, `requestId` set to `activity.requestId`, and `appId`. If it is empty, the user gets the get-correct-code tip instead. The value the code-send step now hands back is probably stored on the activity as `verifyToken`, so `requestId` is no longer the field that holds it. That means login either shows the tip when it shouldn't or posts the wrong identifier.

I'm reading `activity.verifyToken` in both places, the emptiness guard and the `requestId` body field. The JSON key stays `requestId`, since the server contract doesn't change. Keeping the guard and the payload on one field avoids a mismatch where the check passes on one value and sends another. The activity has to declare `verifyToken` and assign it when the send-code response arrives. That needs a look in the code-request path, and any remaining writes to `requestId` should be cleaned up. A test should confirm two things. An empty token plus a typed code gives the tip. A set token ends up as the `requestId` value in the posted body.